Opening certain EPUBs through the global rendition adapter crashes with NullPointerExceptions. This happens when the package has no spine or manifest list, or when a spine itemref points to an id that no manifest item has. Page lookup in reflowable books is also wrong. Asking for a page that lies in any item after the first one returns nothing, so navigation past the first document fails. The adapter should tolerate these packages by skipping what it cannot resolve, and it should return the item that actually contains a given page wherever that item sits in the reading order.

In the constructor, the adapter sizes `resIdList` from `itemrefList.size()` and iterates `itemrefList` directly. It then walks `itemList.size()` for each slot in `paginatedItemArray`. If the package has no spine or no manifest, one of those lists is probably null, and construction dies immediately. Even with both lists present, a slot stays null whenever its idref matches no item id. The inner loop just finds no match and the slot is never filled. Every later loop over `paginatedItemArray` assumes each entry is non-null. That includes the file-name lookup, both branches of the identifier lookup (by item id and by URI), `getItemByPage`, and the title-inheritance pass. So a single dangling idref is enough to crash navigation.

I want to keep the array positional rather than compact it by filtering out unresolved entries. The code treats an index into `paginatedItemArray` as meaningful. The title inheritance walks backwards from `index` and forwards to `index`. The comment already notes that slot positions diverge from itemref positions because of linear="no". Shifting entries again would make that mapping harder to reason about and could quietly break whatever else indexes the array. So I keep the nulls and make every consumer skip them. In the constructor, I substitute an empty size and an empty iteration when `itemrefList` is null, and I fold an `itemList != null` check into the inner loop condition. A null `itemList` then leaves every slot null instead of throwing. The file-name lookup calls `itemList.get`, but only after confirming the slot is non-null, so a null manifest never reaches it.

`getItemByPage` has a separate logic bug in the reflowable branch. It skips items whose `startingPage` is greater than `pageNo`. Then it returns on the first item that passes, yielding `null` if `startingPage + colCnt` does not exceed `pageNo`. Items are laid out in reading order, so the first item usually passes the start test for any page at or after its start. Any page beyond that first item therefore returns null and later items are never examined; the existing comment even says as much. The fix is to return only when the page actually falls inside the item's range. Otherwise the loop keeps scanning, and it returns null only after all items are exhausted. I'll rewrite the comment to match the new behaviour.

In the title inheritance, the backward search must skip null slots as well as untitled ones. The forward fill from `i + 1` to `index` must not assign into a null slot. I leave the loop bounds unchanged.

Two edge cases remain. An empty spine gives a zero-length array, and all the loops simply do nothing. The item at `index` itself could be null; the forward fill guards each write, so that is covered. I should check whether `isPaginated()` or other methods not touched here also iterate the array. They probably deserve the same guard, and I need to look before calling this done.

Tests should pin down four things. First, construction succeeds with a null spine and with a null manifest. Second, a spine idref that matches no manifest item does not break the lookup by id, the lookup by URI, or the lookup by file name. Third, in a reflowable book with several paginated items, `getItemByPage` returns the correct item for a page inside the second or third item. It should also return null for a page past the last item. Fourth, title inheritance still propagates across a gap left by an unresolved slot.